On the soccer item info screen, tapping the address area does not open the address picker, and tapping the copy control does not copy the express (tracking) number. Both taps should work: address opens selection, copy puts the express number on the clipboard.

In MySocerCanInfoActivity, onClick switches on the view id. The address branch, which opens AddressActivity with addressType 4 through addressLauncher, is keyed to R.id.back_btn. The copy branch, which only acts when viewModel.bean.getExpress_no() is non-empty, is keyed to R.id.copy_btn. The layout probably uses different ids for the views that are actually tapped, so neither branch ever runs. I'll switch the cases to R.id.baseaddressonclick and R.id.copy. The other option is renaming ids in the layout, but the layout and its binding likely refer to these names elsewhere, so matching the activity to them is the smaller change.

I still need to check that these ids exist in the layout and that the views' listeners point to this activity. I also need to confirm that nothing else expected back_btn to open the address picker, since a back button should probably just close the screen. A test should tap the address view and check that AddressActivity is launched with type 4. It should tap copy with a number present and check the clipboard, then tap copy with an empty number and check that nothing happens.